The order summary screen's binding still reads the dates and hotel title from view-model accessors under their old names. The view model now probably exposes these under new names, so the binding needs to follow them. Otherwise it fails to build or stops showing the stay dates and hotel title.

Right now the order summary binding gets its dates LiveData from viewModel.getDatesLiveData() and its title LiveData from viewModel.getTitleLiveData(). It then registers them in LiveData slots 1 and 2 through updateLiveDataRegistration. The view model's getters have probably been renamed to getDatesTextLive() and getHotelTitleLiveData(), and the other bindings are moving to the new names as well. So the fix here is to point these two reads at the new getters. The slot numbers and the registration calls stay as they are. I could add old-name aliases on the view model instead, but that leaves duplicate accessors and hides the rename, so I would rather update the callers.

The null case keeps its current behaviour. The read happens only when viewModel is non-null, but the registration call runs either way. With no model, the local is probably still null, so the old observer is dropped. I still need to check that both new getters return LiveData of the same value types the bound views expect. A test should confirm that the binding observes the LiveData returned by the new getters and refreshes the dates and title text when those values change. It should also confirm that a null view model clears slots 1 and 2.